Sending a gift to a friend from the social gift-selection window makes a blocking network request to the server on the UI thread, so the game freezes while waiting for it. The tap should return at once. The request should complete in the background, and only after the server answers should the player see the "no internet" error or pay for the gift and have the window close. The outcome should be the same as today, just without the stall.

Today `select` checks affordability with `inverseApply(gift, false)` and then calls `ApiManager.sendGift` directly. That call is synchronous and happens on whatever thread delivered the item click, which is the UI thread. When it returns false, the method shows the `no_internet_connection` error. Otherwise it pays with `inverseApply(gift, true)`, logs a warning if payment fails, and hides the window. Because the click handler blocks on the network, the UI hangs for as long as the request takes.

My plan is to move only the `sendGift` call onto a background `AsyncTask`, using the project's `F.execute` helper. Once it has an answer, I post the result handling back with `GameActivity.executeOnUiThread`. The error dialog, the payment and `hide()` all touch game state and views, so they must stay on the UI thread. I keep the affordability check synchronous so an unaffordable gift still does nothing. `gift` becomes final so the inner classes can capture it. The payment is still deducted only after success, never up front. That means a failed request leaves gold untouched, but if the player taps again before the first answer arrives, a second send could start. I'm leaving that as it is for now.

The tests have to change because the effect is no longer immediate. In the social rules test, the offline case must poll until `ErrorMessage` is open before asserting the error text and unchanged gold. In the jobs test, right after the click the gold should still be unchanged. The test then waits for the window to close and checks that 8 gold was deducted and that the push reached the server.